Section and the other archive classes still call the old storage and utility helpers, which are being merged into a smaller, uniform API. Their deserialization and length rounding should move to that API without changing how existing archive files load or how section lengths come out.

In readExternal, Section reads m_accIdxs, m_accs, m_works and m_composite through StorageFactory.readList. Elsewhere in the project the same job is done by readList or readObject, depending on the class. The storage layer now offers one entry point, readValue, so each of these calls becomes readValue with the same cast. Nothing else in the method changes: the readVersion() > 43 gate for match stays, and so do the field order and the doubles read afterwards. I still need to check that readValue returns a null or empty list the same way readList did, because old archives may hold either. The length setter gets the same treatment. Utils.round(length) becomes Utils.roundToMultiple(length, 1). I expect both to round to the nearest whole unit, but I need to confirm that half-values round the same way.

Other call sites move together: DiscountSection and DiscountAccessory switch compoundRate to applyDiscounts, and Position switches getDescr to displayName. A round-trip test should write a Section with populated and empty lists and read it back, including an old-version file. A second test should check that a fractional length rounds the same as before, and that lengths under 2 still throw InvLen.